The picker sizing code in ConvOptions uses a bare 160 in several places as the baseline screen density. It should refer to Android's named default density instead, so the dp-to-pixel arithmetic is clearly tied to the platform baseline. The computed sizes must stay exactly the same.

Right now densityDpi is computed as metrics.density times 160f. The fallback in the catch block sizes the pickers as densityDpi times 40 over 160 for cHeight and densityDpi times 55 over 160 for cWidth. The 160 is Android's mdpi baseline, but as a bare literal it reads like an arbitrary number. It also appears three times and could drift if one copy is edited. DisplayMetrics.DENSITY_DEFAULT is the platform constant for that baseline, and metrics is already a DisplayMetrics, so I can use the constant in all three places. Writing a local constant would just copy what the framework already names.

The results have to be unchanged. DENSITY_DEFAULT is the int 160. In the first expression it is multiplied by a float, so the value before the int cast stays the same. In the catch block it is integer division, as before, so the truncation is identical. At 320 dpi the fallback still gives 80 by 110 px, as the comment says. I should check that DisplayMetrics is imported. A test could confirm the fallback dimensions at a couple of densities.